In openItem in Activity_CategoryItem, both branches of the "P" check set the same current items and differ only in which slideshow screen they open. The duplicated branches obscure that. I want the method reduced to its one real choice, with no change to behaviour.

Today openItem declares an Intent and then branches on AdConfig.sharePrefix.equals("P"). Each branch assigns AdConfig.currentItems = AdConfig.categoryItems and then builds the intent, targeting SlideImageActivity for "P" and SlideMesgActivity otherwise. After the branch it puts POSITION_ID and starts the activity. The assignment appears identically in both arms, so a reader has to compare them line by line to see that only the target class differs.

I'll hoist the assignment above the choice and pick the class with a conditional expression inline in the Intent constructor. The alternative is to keep the if/else and only move the assignment out. That still leaves a split declaration and assignment for a single value, so the ternary reads better. The outcomes stay the same: "P" still opens SlideImageActivity, any other prefix opens SlideMesgActivity, and POSITION_ID and startActivity are unchanged. A test should check the target class for both prefixes, the extra's value, and that currentItems is set in both cases.